When the content download for a connection fails after being started from the main screen, the download screen shows the error and closes. The user is left with nothing useful, or has to restart the app. Instead, the user should land on the login screen the app would normally open at start, so they can sign in again.

Today, on failure, FetchDataActivity shows the message in statusText and in a Toast, sets RESULT_CANCELED and finishes. That suits callers that started it for a result, such as a login screen, because control goes back to them. When the main screen started the download, though, finishing leaves no useful screen behind. So only that caller needs a way back to a login. I gate this on a "fromMain" boolean extra in the intent, so the other callers keep their current behaviour. The main screen presumably must pass that extra when it starts the download, and I still need to check that.

The target should be the login the start would open, not a fixed class, because cacheResponse now picks portal, activation-code or MAC key login from the config's fields. I'll call SplashActivity.loginActivity() so the choice lives in one place. The activity still sets RESULT_CANCELED before starting the login and finishes after starting it. A test should fail a download started from the main screen and check that the next started activity is the configured login. It should also check that a download started without the flag starts nothing.